The empty-content hint ("暂无内容") is see-through and lets taps pass to whatever sits beneath it. When a page shows it over its list, stale rows show through and can still be tapped. The hint should fully cover and block the list underneath.

Right now CommonNotContentView is a vertical LinearLayout that centers a single gray TextView reading "暂无内容". initView sets orientation and gravity but gives the view no background and does not make it clickable. So when a page toggles it visible on top of its list, the list's rows stay visible through it. Touches also fall through to the list, because an unclickable LinearLayout does not consume them.

The simplest fix is inside the view itself. I give it an opaque #F5F5F5 background and call setClickable(true) so it swallows touches. Doing this here means every page gets the behavior without each layout adding its own background or touch handling. I also update the class comment to say the hint covers the list. The pages that host it probably need a look to confirm it is layered above the list and sized to cover it. Otherwise an opaque background only hides part of the list. A test should check that taps on the visible hint do not reach list items.